Scanning a QR code whose content has spaces, `&`, `#` or non-ASCII text produces a broken order lookup request. Also, after the user grants camera permission, the scanner does not open, so they have to trigger it again. Both should just work on the first try.

In the scan callback I build the lookup address by appending `result` straight onto `orderUrl` and pass it to `OkHttpUtils.getJSONStringByUrl`. Any reserved or non-ASCII character in the scanned text gets read as URL syntax, which cuts the query short or corrupts it. Percent-encoding just the scanned value with `Uri.encode` fixes that and leaves `orderUrl` alone. Encoding the whole string would mangle its own `?` and `=`. `Uri.encode(null)` probably still returns null, so the null case likely behaves as it does now; that is outside this change. A test should check that a result with spaces, `&` and Unicode reaches the server as one intact parameter value.

`onPermissionsGranted` is empty, so the EasyPermissions grant callback does nothing. I want it to call `cameraTask()` when `requestCode` is 405. I still need to confirm that 405 is the code `cameraTask` uses when it asks for the camera permission. Checking the request code keeps any other permission grant from opening the camera. A test should check that granting the permission opens the scanner without a second tap.